AlbumFragment copies `callbacks` into a temporary `MusicPlaybackListener` local just to make one call on it. This happens in the add-to-favorites loop and after the cursor is loaded. The extra local adds noise to the code. The fragment should call its callbacks directly, with no change in behaviour.

In two places the fragment reads `callbacks` into a local `listener` and then calls a single method on that local. In the favorites loop it calls `onDone()` once per selected position, after `favorites.addEntry`. In the post-load block it calls `onItem(this, filterText)`. Nothing between the read and the call reassigns the field: the favorites loop only moves the cursor and adds entries, and the load path only runs a bare `cursor.getCount()`. So calling `fragment.callbacks.onDone()` and `this.callbacks.onItem(...)` directly behaves the same. The local was never null-checked, so a null `callbacks` still throws at the same call, just with one fewer step.

I am only inlining the locals. I am not touching the stray `getCount()` call or moving `onDone()` out of the loop, since either would change behaviour. No other code needs to change. A test only needs to confirm that `onDone` still fires once per selected album and that `onItem` still receives the fragment and the filter text.